The message center's news entry ("快报") has no test. Tapping it should say there is no news ("暂无快报") and should open nothing. We want a test that pins this down, so a later change cannot quietly start a screen or drop the notice.

MessageCenterActivityTest currently checks only one entry: the customer-service entry opens WebViewActivity with a support URL. The news row, R.id.rel_click_kb, is a placeholder. It presumably shows a toast and goes nowhere, but nothing checks that. I am adding the same kind of coverage to other stub entries: add-bank-card, withdrawal records and add-goods. Each of those tests asserts the toast text and that no activity is started.

I will follow that same pattern here. The test starts MessageCenterActivity with no intent and clicks the news row. It asserts that ShadowToast.getTextOfLatestToast() equals "暂无快报" and that shadowOf(activity).getNextStartedActivity() is null. I will not use waitForNext here, because no navigation is expected. The toast is probably shown synchronously on click, so the test needs no waitForToast. If the toast turns out to be raised asynchronously, that assumption needs a second look. The test needs new imports for assertNull, shadowOf and ShadowToast.